The paging helper and its load callback are driven entirely through methods all named `a`. A reader can only tell which call sets the load-view factory, the data source or the adapter, or which one triggers a load, by checking the argument type. On the callback, delivering a page of results and reporting an error look the same. This makes the search fragments, review lists and other paged screens hard to read and easy to get wrong. Every call site should read clearly as "set the state view factory", "set data source", "set adapter", "refresh", "send data" and "send error", with behaviour unchanged.

Today `VideoSearchContentFragment` wires up its `SwipeRefreshAdapter` in `initViews` with three overloaded `mMVCHelper.a(...)` calls, taking a `TypedStateViewFactory(5)`, `mDataSource` and `mSearchApdater`, and then a bare `a()` that loads. The same bare call runs again from `onResume` and, behind a null check, from `refreshUI`. In the data source, the response listener passes either the parsed list or an `Exception` to `callback.a`. The Volley error listener passes its `VolleyError` to `callback.a` as well. Because everything shares one name, the difference between handing over data and signalling failure lives only in the parameter type.

I'm giving these methods descriptive names on the helper and callback types rather than adding wrapper helpers in each fragment. Wrappers would leave the ambiguous names in place and multiply code across every screen. The sibling screens, `MovieSearchContentFragment`, `SubjectSearchContentFragment` and `CenterAllReviewListActivity`, use the identical pattern, so they have to move to `setLoadViewFactory`, `setDataSource`, `setAdapter`, `refresh`, `sendData` and `sendError` together. Other callers probably exist too and still need a look, because any missed call site will stop compiling once the old names are gone.

The renaming must not reorder anything. The factory, data source and adapter still go in before the first `refresh()`. `onResume` still calls `refresh()` without a null check, and `refreshUI` keeps its check. In the not-logged-in branch, `sendError` still fires before `loginActivity()`. The parse-failure path still reports through `ErrorReporter.reportErrorJson` before sending the generic `R.string.error` exception. A test should pin down that a successful response reaches `sendData` with the list and updated counts. It should also confirm that server, parse and network failures each reach `sendError` exactly once, and that resume and `refreshUI` trigger a reload.